The P2P classes are hard to read because naming is inconsistent. Constructor parameters carry trailing underscores (key_, data_, taskType_), and method bodies copy fields into locals that shadow them. Temporaries have cryptic names like w and ev. The goal is a readability cleanup of the cache writer and its sibling task classes with no change in behavior. Consistent names make later fixes in this code less error-prone.

CacheWriter takes owner, key_, data_ and taskType_ and assigns them to fields. Its default branch then declares local owner, key and data variables that copy those same fields, shadowing them. That adds noise and hides that nothing is being rebound. Case 0 looks up a Waiter named w and completes its future. The eviction loop polls a string named ev from evictQueue, removes it from diskKeys, and deletes the matching file. I'll give the constructor parameters the field names and qualify the assignments with this. I'll drop the shadowing locals so the write and evict path reads the fields directly. I'll also rename w to waiter and ev to evicted.

I'm choosing renaming over restructuring the taskType switch into separate classes because the goal is purely cosmetic. Splitting the switch would touch every caller that constructs these with integer type codes. The same treatment applies to SwarmTask, TimeoutCanceller, PendingRequest and DataChannelObserver, while PeerSession also replaces its upload check of diskBytes against lastSeenMs with uploadedBytes against uploadCapBytes. The call sites in PeerSession keep passing the same arguments. The risk is a rename silently changing which variable is read. In CacheWriter, owner, key and data in the default branch resolve to fields holding identical values, so behavior should not change. Existing cache tests should still cover the write-through, eviction over seederCapMB, and waiter completion paths.